After the splash screen is destroyed, its days-left countdown keeps running. The main-looper tick goes on firing and updating the text view of an activity that no longer exists. The same lifecycle gap probably affects other screens, such as the medals screen, which keeps listening for download broadcasts. A destroyed screen should stop its timers and listeners, so that no work runs against dead views.

The splash test fixes the clock to 24 July 2012 in Europe/London and builds `LaunchActivity` with `Robolectric.buildActivity(...).setup().get()`. It checks that `days_left_text` is visible, then idles the main looper for a second and sees "2". Because the test discards the controller, it cannot drive the activity to destroy. So nothing confirms that the countdown stops once the screen is gone. Most likely the activity posts a repeating runnable on the main looper and never removes it in its destroy path, so the fix probably belongs in the activity's teardown. That needs a look in the activity itself.

I'll keep the `ActivityController` in the test and take the activity from it. After the existing checks I'll call `controller.destroy()`, move the fixed clock forward to 26 July, idle another second, and assert the text still reads "2". A stale tick would recompute a different value for the later date. Moving the clock is what makes the test catch a tick that is still running, because a plain idle with an unchanged date would show "2" either way. This is the same pattern I'm using for `MedalsActivity`: destroy it, send a `DOWNLOAD_START` local broadcast, and expect the reload button to stay visible. The `finally` block still restores the system clock.